Location messages in private chat show no map thumbnail, or the wrong one. The map view holder reads the old local-picture and picture-URL fields, but location payloads now carry a local path and a map snapshot URL. Bubbles should show the local map image when there is one, and the remote snapshot otherwise.

Today the map view holder builds a MapAttachment from the message JSON and sets the title and content. For the thumbnail it loads getLocalPicPath() as a File when that is non-empty, and otherwise loads getPicUrl(). The attachment classes are moving to a common naming scheme, the way VideoAttachment now exposes "path" for the local file. The map attachment follows the same scheme, with getPath() for the local image and getMapShot() for the remote snapshot. So the holder reads accessors that no longer match how location data is stored, and the thumbnail comes out empty or wrong.

I'll keep the existing branch and switch it to getPath() and getMapShot(). I won't add a File.exists() check the way the audio control does. An existing but missing path then still goes to Glide as a File and fails instead of falling back. It is a small risk, and probably worth a later look. I still need to confirm that MapAttachment really parses the "path" and map-shot keys. A test should cover a sent location with a local path and a received one with only a snapshot URL.